The null-parameter checks across the app call an unclear helper, `e_2.l` from `j4`, so nobody can tell at a glance what they do. They should call the standard Kotlin null-check that everyone recognises, so readers understand the guards and the code stays maintainable.

In `ToggleItemListener.onCheckedChanged`, the first step is to call `e_2.l` on `this.item` with the label "$item" and on `this.adapter` with "this$0". After that the item is cast to `SettingItem.Toggle`. From the call shape, `e_2.l` probably checks a parameter for null with a name, but its name tells nothing. The same pattern sits in the settings and app-update classes and in `ItemClickHandler`. So I am swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and labels, in the same order. I am not wrapping it in a local helper, because the Kotlin intrinsic is the one readers already know.

The toggle cast and everything after it stay as they are. I still need to confirm that `e_2.l` truly matches `checkNotNullParameter`, including the exception type and message. I also need to look at what else in `j4` uses it, and sweep the remaining files so no `e_2` import is left. A test should check that a null item or adapter still throws, with the same parameter name.